The codebase uses several spellings for the same debug-logging check and call. Depending on the file, the check is DebugLog.isDebugEnabled(), DebugLog.isDebug(), LogUtil.isLoggable() or LogUtil.isDebug(), and the write is DebugLog.log, DebugLog.d, DebugLog.print or LogUtil.d. The number and date helpers also appear under names that are being consolidated. This makes logging hard to grep and hard to reason about, and it gets in the way of retiring the old names. Every caller, including the Alibaba trade helper, should use one check-and-log convention and the current helper names, and behaviour should not change.

In the Alibaba trade helper, every debug path is guarded by DebugLog.isDebugEnabled(). Inside that guard it either prints a stack trace or calls DebugLog.log with the "AliBaiChuanUtil" tag and a message built from the item id, product id, platform, title and URL. showTaokeItemDetail also parses the item id with NumberUtils.parseLong(itemId, 0L). In other files the same library is used with isDebug(), d(), print() and LogUtil. The cause is plain naming drift, not a functional bug. The goal is to move everything onto DebugLog.isEnabled() for the check, DebugLog.debug for the write, and NumberUtil instead of NumberUtils.

I am renaming at the call sites rather than adding forwarding aliases in DebugLog. Aliases would keep the old spellings alive, which is the confusion I want to remove. The two-argument tag-plus-message form of debug is already used in a guarded call elsewhere, and a one-argument form of log is used by callers such as the daytime and database helpers. So the tagged calls here map directly onto that form. The exception fallback in showProductInfo, which opens the internal H5 page and records the exception with PageTracker, keeps its order; only the guard around printStackTrace changes. The "AliBaiChuanUtil" tag strings stay exactly as they are.

Edge cases: NumberUtil.parseLong needs to keep the same contract, returning the supplied default on bad input. Otherwise showTaokeItemDetail would behave differently for non-numeric item ids. It is also worth confirming that isEnabled() is true under the same build conditions as the old isDebugEnabled(), so release builds stay quiet. This is a rename, so the existing debug print in TopicDetailDcFra that reads headerView before its null check stays as it is. I am not touching that behaviour here.

Many files have to change together: the daytime helper, the product beans (one of which also moves from DateUtils to TimeUtil), the filter and home fragments, the scheme router, the topic classes, the database helper, and the web and photo-clip classes that switch from LogUtil to DebugLog. Anything still calling the old names will stop compiling, which is actually useful as a checklist. A test should pin down that NumberUtil.parseLong returns the default for null, empty and non-numeric input and parses valid longs correctly. It should also check that DebugLog.isEnabled() reflects the debug configuration.